The period-length slider in FragmentMoneyDateRange is held in a field called sb_normal. That name says nothing about what the slider controls, and it breaks the m_-prefixed naming the other views in the fragment use, such as m_tvTotalDays. The slider picks the number of days, weeks or months in the challenge, and the field should be named for that purpose so the code reads consistently and is easier to maintain. This is part of a wider naming cleanup. The layout, behaviour and the XML view id should stay exactly as they are.

Today the fragment stores the SeekBar in a private field named sb_normal. That name mirrors the layout id R.id.sb_normal. bindViews() finds the view through that id, sets its progress to 0, sets m_tvTotalDays to "0", sets m_nPeriodType to 1 and attaches the change listener. The radio group listener on m_rgPeriod then uses the same field to call setMax with 365, 52 or 12, depending on whether the period is days, weeks or months. A comment notes that bindViews() has to run before that listener is attached, because the listener uses this field. The name is vague and doesn't fit the m_ prefix used by the neighbouring TextView, so I'm renaming the field to m_sbTotalDays, which pairs naturally with m_tvTotalDays.

I'm leaving the layout id R.id.sb_normal alone. Renaming it would mean editing the XML and probably other references that still need a look, and the task is only about the Java field. Apart from the field declaration, every use has to change: the findViewById assignment, the setProgress(0) call, the setOnSeekBarChangeListener call and the three setMax calls in the radio listener. The ordering comment above bindViews() names the field, so I'll reword it to match and keep its point that bindViews() must run first. The clamping behaviour described next to the setMax calls, and the onProgressChanged logic, stay as they are.

Since this is a pure rename, behaviour must stay identical. The slider still starts at 0 and Next stays hidden until it moves. Picking week or month still lowers the maximum to 52 or 12 and clamps the progress. If any use of the old name is left behind, the code won't compile, so a successful build is the main check. A simple UI test could still confirm the starting progress of 0 and the max values after each radio choice. The same kind of cleanup is happening in StoreActivity, with clearer lambda and view names.